The camera's contour and highlight makeup panels don't work with catalogue colours. Picking a catalogue brand's colour for contour or highlight should apply it in the live camera, just as it already does for lashes, shadow, brows, liner, lipstick, toner and blush. Today only eye colour, contour and highlight are left without a catalogue colour, and a test exercising the camera items has to skip them. Contour and highlight should be covered too.

In CameraJobsTest, the loop over ten camera items applies a catalogue colour only to modes in withCatalogueColour. For each of those it asserts that the effect is not yet applied, then picks "Catalogue Beauty" and taps the first colour row. FACE_CONTOUR is missing from that set, so contour and highlight are only checked for having an adapter. Now that the import records a palette link's contour/highlight position from its masks, and the contour panel finds the pattern by id through the palette, these items can join the set. The catch is that contour and highlight are separate items that both map to FACE_CONTOUR. Once contour has applied its colour, highlight opens with that effect already on, so the plain "not applied" assertion would fail on the second one.

I'd rather not drop the assertion, and I'd rather not special-case highlight by item index. Instead I keep a set of modes already tried and assert isApplied only when tried.add(mode) returns true, meaning the first time a mode is seen. Later items with the same mode skip the check. The comment gets updated so it explains why highlight starts with contour's effect on and says that eye colour still has no catalogue colour. The test then pins down that each mode starts clean the first time and that contour and highlight accept the catalogue brand's colour. Whether the brand supplies a matching palette at each position still needs a look.